In the package list, the transport icon sometimes shows at the wrong size. For "bike" packages the icon gets a small custom padding, and because rows are recycled, that padding stays on when the same row later shows a car or another transport. Non-bike rows should always show the icon with the layout's normal padding, whatever the row held before.

In the bind method, when item.transport_check equals "bike", I call setPadding(6, 6, 6, 6) on rowPackageImgTransport. There is no else branch. Once a PackageViewHolder has bound a bike item, the padding stays changed, and any later non-bike item bound to that holder inherits it. This is the usual RecyclerView recycling bug: every property changed in one branch has to be reset in the other. I could hardcode the default padding values, but then they would drift from whatever the layout XML defines. Instead I'll capture the padding the inflated layout gives the image in the PackageViewHolder constructor, before any binding runs, the same way defaultWorkShiftBackground is already kept for the work-shift view. The else branch then restores those four values.

Reading all four sides keeps any asymmetric padding in the XML. Since the values are captured per holder at construction time, they are always the pristine layout values. A test should bind a bike item and then a non-bike item to the same holder, and check that the second one's padding matches the inflated default.